When "book return" is tapped on a trip card, the search runs for the way back, but the home form still shows the onward route. The source and destination text should show the return leg, so the form matches the search being run.

In the "book_return" branch, the code sets destinationTextView to the trip's getDestination() and sourceTextView to its getSource(). Just after that, uiModel.source is set from getDestination(). The comment there says source and destination, ids included, are swapped on purpose. So the search runs for the return leg, while the visible labels keep the onward direction. After returning from the results screen, the user sees a form that does not match what was searched. The fix is to swap the two text assignments so the labels follow the uiModel values. I leave the uiModel and id handling as it is, since the search side is already right.

The existing search test already checks that the search goes Vijayawada to Hyderabad with ids 10 and 3. I'll add a check that, back on home, sourceTextView reads "Vijayawada" and destinationTextView reads "Hyderabad".